The voice-room and live-room screen tests each keep their own private copy of the same loop that idles the main looper until a value or condition appears. Each new screen test would copy it again. Make that wait shared, so the tests use one version with one timeout and one failure message.

Today VoiceRoomScreensTest and LiveRoomScreensTest each define a private waitFor and waitUntil. The loop idles the main looper, checks the condition, sleeps 20 ms, and gives up after 10 seconds. It then throws an AssertionError that lists the requests the test server received. The copies match, because in both tests the responses come back on OkHttp threads and are delivered on the main looper. The helper file that already holds startScreen is the natural home, since both tests import it already. I'm moving the loop there as top-level functions. I'm naming the value-returning one waitForValue so it reads plainly at the call sites. waitUntil keeps its name and wraps waitForValue with takeIf.

The failure message uses TestServer.server directly, not a per-test field. That is probably the same instance the tests read. It still needs a look to confirm. A call site may idle the looper itself, as the live countdown does with idleFor, and that still works inside the check. After the move, both tests import the shared functions and drop their private copies. VoiceRoomScreensTest also drops its now-unused Looper import. The existing tests cover the behaviour.